When the ADX splash is destroyed before its wait timeout runs out, the pending timeout still fires later and reports a failure for an ad that is already gone. Destroying the splash should stop any further callbacks from that policy, so the host app does not get stale events.

In this policy, once the ad info arrives, I create mHandler on the main looper and post a delayed task that fails the ad after waitTime seconds unless isShowing has turned true. The comment says the task is never cancelled, and onDestory only calls mSplashAdView.onDestory(). So if the host tears the splash down while the timer is pending and nothing has been shown, the runnable still runs after destruction and probably calls into a listener that no longer expects it.

The fix is to have onDestory clear mHandler with removeCallbacksAndMessages(null), guarded by a null check because the handler only exists once that path has run. Clearing everything, rather than keeping a reference to one runnable, is simpler, and nothing else should still be queued on this handler after destroy. I also update the comment to say that onDestory cancels the task. A test should destroy the policy before waitTime passes and check that no failure is reported.